The server/BLE POJOs such as SFProductInfo carry field-name annotations from an unclear `LocalizedName` type, not Gson's standard one. Gson therefore probably ignores them when fields are renamed or minified. The JSON keys like "productId" and "channelMappings" should bind reliably through Gson's own mechanism.

SFProductInfo has six fields: productId, productName, hasHeater, hasPump, channelMappings and productFamily. Each carries `@LocalizedName` with the JSON key spelled out. That annotation comes from an `unnamed` package, and I can't say what it does. Gson honours only `com.google.gson.annotations.SerializedName`. So the explicit keys probably do nothing, and mapping falls back to field names, which breaks once a field is renamed or shrunk. The fix is to swap the import and the annotation for `SerializedName` and keep every key string exactly as it is. I prefer this to adding keep rules or leaning on field names, because it states the wire contract where the field is declared.

The same swap is needed in SFProducts, SFCallProductDevice, the firmware request classes, SFSetting, SFOneTimeKeys and other DTOs. Note that SFSetting maps "value" to `state`, SFChatRoomId maps "data" to `roomId`, and SFOneTimeKeys uses the `value =` form. A test should round-trip SFProductInfo through Gson and check that all six keys appear and that channelMappings keeps its order.